In the team pending task screen, two popups take their height from a static value in My Task. If My Task has not set that value yet, for instance when another screen is opened first, the popup can come up with the wrong height. Each popup should size itself from the current display, whatever screen was opened before it.

TeamPendingTaskFragment builds two PopupWindows and sets each height to MyTaskFragment.height1. That is a static field, so its value depends on whether My Task has already run its sizing. A comment elsewhere in ReviewTaskDetailActivity says outright that the value must be set before the popup opens. When that has not happened, the height probably stays at its default, and the popup may collapse or size wrongly. I'll compute the height in place from getActivity().getWindowManager().getDefaultDisplay().getHeight() times 3.5/4, cast to int. That removes the dependency on ordering without adding a shared helper. The width settings stay as they are: WRAP_CONTENT for one popup, FILL_PARENT for the other.

The same dependency is in ReviewTaskFragment and ReviewTaskDetailActivity, so I'll change those together, including the comments that mention the static value. TeamWorkingTaskFragment still reads height1, and I only tidy its spacing there. It probably needs the same fix later. getActivity() can be null once the fragment is detached, but these popups are only built from user actions while the fragment is attached. A test should open each popup with no prior visit to My Task and check that its height is 3.5/4 of the display height.